The work-table screen's view binding looks up its seven required views through an unusual `R.id_2` class instead of the standard `R.id` resource ids. The same thing happens in the workbench, signature, internship and recommendation screens. These references should point at the regular `R.id` entries, so the bindings resolve the ids the layouts actually declare and the project builds and binds consistently.

The binding's `missingId` block sets `id` to each required view's identifier in field order: action bar, bench menus bar, bench recycler, the next tab, the nested scroll view, the tab layout and the add text view. It stops at the first null lookup, so `id` names the missing view. Every one of those ids currently comes from `R.id_2`, which is unclear. Layouts declare their ids under `R.id`, so this probably doesn't compile, or it resolves values that don't match the inflated layout. The fix is to switch each reference to `R.id.<same name>` and keep the view names, types, order and null-check flow as they are. I'm not adding an alias class or re-exporting `id_2`, because that would hide the inconsistency instead of fixing it.

The same substitution is needed wherever `R.id_2` appears: the workbench binding, the ButterKnife `_ViewBinding`, the `@BindView` annotations and `findViewById` calls in `WorkbenchActivity` and `ExamSignatureActivity`, and the other internship and recommendation bindings. I'll search the project for any remaining `id_2` usages. The layouts probably define all of these names, but that is worth confirming. Each identifier must exist under `R.id`, or the build breaks. A test should inflate the work-table layout and check that binding succeeds with all seven views non-null. It should also check that a layout missing one of them fails and names that view's `R.id` resource.